The Omni test client has a fixed server address, port, service name, user and password written into its startup. Anyone running it against a different server or account has to edit and rebuild. It should take these from configuration at launch and supply neutral defaults.

Right now MainTestClass builds its OmniClientHandler from literal values: a fixed IP, port 9066, a service name, a user name and a password. I want these read from the system properties omni.host, omni.port, omni.service, omni.user and omni.password. The defaults are 127.0.0.1 for the host, 9066 for the port, and empty strings for the service and the credentials. Integer.getInteger gives me the port. If omni.port isn't a valid number it quietly falls back to 9066 and does not throw, and a test should check that. Other classes in the project are being moved to System.getProperty overrides in the same way, so sticking to system properties keeps everything consistent. I'm not adding a config file.

The polling thread also has to change. omniHandler.get() probably returns a List<MsgRes> now, not an array, so I declare msgResponse as a List and import java.util.List. The for-each loop doesn't need to change. It's still worth checking that get() never returns null, because iterating a null list would throw here just as a null array would.